The service module's registration code no longer builds against the current dependency-injection library. That library's bean definition now takes an extra argument. The module's created-at-start flag and its eager-instance list are no longer reachable directly the way this code reaches them. As a result, none of our definitions can register, and the app cannot start its container.

I want every definition in this module to register exactly as before: the same keys, the same singleton or factory kind, and the same eager-creation behaviour for singletons when the module is marked created-at-start.

Right now `configure` builds each binding by hand. It creates a `BeanDefinition` from the default component qualifier, the class key, the resolver lambda, a `Kind` and an empty secondary-types list. It wraps that definition in either a `SingleInstanceFactory` or a `FactoryInstanceFactory`, indexes it with `indexPrimaryType`, and then wraps it in a `KoinDefinition`. For the singletons only, it reads `registry.createdAtStart` and, if that is true, appends the factory straight onto `registry.eagerInstances`.

Both of those touch points have moved in the library we build against. The `BeanDefinition` constructor now expects a further argument between the primary type key and the definition lambda. The module no longer exposes its flag and eager list as fields we poke at directly. It offers `get_createdAtStart()` to read the flag and `prepareForCreationAtStart(factory)` to enqueue an eager singleton. The other modules that register beans by hand, such as `FeatureModules`, `PackageModule`, `DeviceSecurityModule` and `ServiceModule4`, hit the same breakage. They move to the same calls, and this file should match them.

The new constructor slot is probably the optional named qualifier for a definition. None of our bindings here use one. They are all keyed by class under `Bindings.defaultComponent()`, so I pass `null` in every case. That keeps each key identical to what it was. It also matches what the sibling modules pass. I would rather not invent a qualifier, or reach for the default component in that slot, because that would silently change lookup keys. Services such as `DiagnosticsHub` ask for `Analytics2` by type, and it matters that the keys stay exactly as they are.

For eager creation, I could keep reaching into the module's internals some other way. Going through `prepareForCreationAtStart` is better, because it lets the module own however it now tracks eager instances. The condition itself does not change. The enqueue still happens only when the flag is true, and it still applies only to `SingleInstanceFactory` instances: `contextServiceFactory`, `accountFactory`, `sessionTrackerFactory`, `configSourceFactory`, `menuItemsFactory`, `analyticsFactory` and `clientConfigFactory`. The factory-scoped bindings, such as the feedback reporter, `Clock3`, the diagnostics hub, the crash handler, the compliance pair and `Coordinator`, have no eager branch today and gain none.

The edge cases are about keeping behaviour identical rather than adding any. `menuItemsFactory` still returns a `NotifierImpl` under the `MenuItems` key. `accountFactory` still builds a `SettingsImpl` under `AccountRepository2`. The coordinator still shares the `MenuItems` and `AccountRepository2` singletons across resolves. All of that depends only on the kinds and keys, which stay put. The lambdas' null checks on `resolver` and `finalizer` are left alone. I should still check whether any other hand-written module in the project reads `createdAtStart` or `eagerInstances` directly, or calls the old `BeanDefinition` arity. Any that do will fail the same way and need the same treatment.

A test should load this module into a container and pin down several things. Every class key resolves. The singleton bindings return the same instance on repeated resolves, while the factory bindings return fresh ones. With the module marked created-at-start, each singleton is instantiated at container start and no factory-scoped binding is. With the flag off, nothing is created eagerly. It is also worth asserting that none of the definitions carries a qualifier, so that lookups by plain type keep working.